In MainMenu, the fields holding the character and bomb artwork are named in ways that do not say what they hold. The character picture is stored in a field called bottomImage, and the bomb picture in one called banner. Anyone reading the menu's paint code has to trace back to the GameResources assignments to learn what is drawn where. The fields should carry names that match the resources they hold. Menu behaviour and drawing must not change.

Right now MainMenu loads GameResources.getInstance().characterImage into bottomImage and bombImage into banner. The names describe where each picture sits on screen, or guess at its role, not what it is. In paint, the "banner" is drawn with drawRegion, trimmed by 4 pixels in width, anchored BOTTOM | RIGHT at the screen's right edge and 10 pixels above the bottom. The "bottomImage" is drawn at x 0, 20 pixels above the bottom, anchored BOTTOM | LEFT. Reading those calls, it is easy to think banner is some title strip when it is really the bomb. The fix is to rename the two fields so they match the GameResources fields they mirror, characterImage and bombImage. Not all the other images in the class follow that pattern: background comes from playingBackground, though titleImage comes from titleImage, so matching names is not yet a consistent convention.

This is a pure rename. The null checks, the drawRegion arguments, the anchors and the draw order stay exactly as they are. Both fields are private, so the only places to update should be the declarations, the assignments and the paint block. I'll still search the class for any other use of the old names. I'm doing the same kind of naming cleanup in sprite classes like FlashingSprite and CountdownSprite. No new test is really needed; the menu should simply render the same as before.